On the inquiry order details screen, the amount field always shows the inquiry's original total, even after the seller has confirmed a price for it. A buyer opening an inquiry the seller has quoted sees the old figure instead of the confirmed one, which is misleading just before they choose an address and delivery and go to pay. The details screen should show the seller's confirmed amount when one exists, in its display form (for example "¥80.00"), and fall back to the original total when no confirmation has been made.

Today the binding's executeBindings reads six fields from the InquiryDetailBean whenever the bean bit or the invalidate bit in dirtyFlags is set (mask 0x3), and it pushes all six into their text views together. mboundView6 gets beanTotalAmount directly. Nothing looks at the confirmation the seller makes, so a quoted inquiry never shows its quote. The bean probably already exposes getConfirmAmount and getConfirmAmountStr; that needs a check, as does whether confirmAmountStr is the already-formatted "¥80.00" text the test expects.

I'll read both confirmation fields in the same null-guarded block as the other getters. Then I'll pick the value for view 6 with TextUtils.isEmpty(confirmAmount): if it is empty, view 6 keeps the total amount, and otherwise it gets confirmAmountStr. I test the raw confirmAmount rather than the string form because emptiness of the raw value is what says "not yet confirmed", while the formatted string may never be empty. When the bean is null, all three locals stay null, isEmpty(null) is true, and the view falls back to a null total, the same result as now. The choice goes into the binding's own expression, computed beside the other reads and not inside a setter or adapter, so it follows the existing per-update recompute with no new dirty bits. The layout expression for that TextView must also change to match, or regeneration would overwrite this.

The test should run the seller's confirmation of the inquiry at "80" first, then switch back to the buyer, open the details, and assert that the screen shows "¥80.00" before the existing address and payment steps go on.